The book trader's order entry is being brought over and does not build. Its code looks up colours, a minimum height for the price list, view ids for the buttons and panels, an account chooser layout, and message strings such as the "at" word in the confirmation text and the lot-size and missing-account errors. None of these are reachable through the central resource registry class the rest of the order entry uses. The book trader's resources should be reachable the same way every other screen's are, so its order entry compiles and shows its prices, buttons and messages.

This class is a flat registry. It has nested holders (colour ids, attribute-based colours, dimensions, drawables, view ids, layouts, string keys, strings), and each holds public static final ints copied from R. Callers name a resource as, for example, StringKey.CHANGE_DEFAULT and do not reach into R themselves. The order entry entries already end with things like the trailing-amount ids, the spinner item layouts, and strings such as BUYING_POWER, ATTACH_ORDER_NOT_AVAILABLE and CHANGE_DEFAULT. Nothing for the book trader is here yet.

The book trader subscription builds its confirmation from ViewUtils.sideLabel(side), the quantity, ResourceStrings.getString(StringKey.AT) and the formatted price. On a bad lot size it formats StringKey.ORDER_SIZE_NOT_MULTIPLE_LOT_SIZE_ERR with the quantity and the lot size. So those two keys have to exist in StringKey. The validateAccount path probably wants YOU_MUST_SPECIFY_ACCOUNT. The order type labels on the confirmation's second line probably want WITH_TARGET, WITH_BRACKET and WITH_STOP, which would match the target, bracket and stop buttons. The screen also needs the buy/sell background colours, the price list's minimum height (the price list class caps the list at SCALE_FACTOR times that), and the ids of the scroll panel, the limit, stop and attached-order buttons, the simple and complex button containers, the price list, the account holder, the top panel and the watermark. It also needs a layout for the account chooser.

I could let the book trader code use R directly, and the new price list class in the shared package already does that for R.id.price_list. Still, the order entry code that shares this registry goes through it, and keeping one convention keeps the book trader's lookups in the same place as its siblings'. So I add the entries to the existing holders rather than making a new holder. I put them after the current entries, with a short "book trader" comment on the colour, view id and string groups so each is easy to find. The two colours are plain colour ids, so they go in the first colour holder and not ColorRes, which maps attributes. The minimum height goes with the order entry dimensions, and the chooser layout goes at the end of LayoutRes.

The main thing to check is that every referenced R entry really exists in the resource files. That means R.string.AT, the lot-size error (its format needs two arguments: the quantity and the lot size), YOU_MUST_SPECIFY_ACCOUNT and the three "with" labels. It also means the two colours, the dimension, the account_chooser_order_entry layout, and every view id in the book trader layouts. Some of these may not be defined yet, so the value files and layouts still need a look. Generic names like price_list, view_top_panel and AT could also clash with an existing resource of the same name. If that happens the constant would silently point at the other resource, so that also needs checking.

A compile of the book trader code is the first check. Beyond that, a test should place an order from the ladder through the order entry. It should check that the confirmation text contains the translated "at" word between the quantity and the price. It should check that a quantity that is not a multiple of the lot size shows the formatted lot-size error instead of submitting. It should check that the price list finds its view and marks the chosen price. Submitting with no account should give the account message.